The Catlist screen builds its navigation intents with bare integers such as 268468224 and 67108864 as intent flags. Nobody reading the code can tell which launch behaviour is meant without looking the values up, so the click handlers that go back to MainActivity or open ECardGrid, ViewEcards, ImageGrid and ImagePager are hard to review or change safely. The same kind of cleanup is happening in other parts of the app. The goal is for these flags to read as named Android constants, with exactly the same launch behaviour on every screen as today.

Each click handler in Catlist creates an Intent and applies raw numbers as flags. The home button handler calls setFlags(268468224) and then addFlags(67108864) before starting MainActivity and finishing itself. The ECardGrid and three ViewEcards handlers only call addFlags(67108864). The ImageGrid handler and the three ImagePager handlers call setFlags(268468224) followed by setFlags(67108864), then startActivityForResult with request code 0.

The problem is readability, not a crash. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I write each number as the named constant, or the OR of named constants, whose value matches exactly. That way the compiled value does not change and nobody has to remember the hex. The same approach is going into the sibling files: Toast durations become Toast.LENGTH_LONG, the preferences mode becomes Context.MODE_PRIVATE, rotation cases become Surface.ROTATION_*, the permission result becomes PackageManager.PERMISSION_GRANTED, and SDK 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Catlist should follow the same convention.

I considered restructuring the calls while I'm here, for example folding everything into one setFlags or switching setFlags to addFlags. I'm not doing that in this pass. In the ImageGrid and ImagePager handlers, the second setFlags replaces the first one entirely, so only FLAG_ACTIVITY_CLEAR_TOP ends up on those intents. Merging the calls would add NEW_TASK and CLEAR_TASK to a startActivityForResult launch, and that is a real behaviour change. Whether the first setFlags there is meant to have any effect needs its own look and its own test. This step must not change behaviour, so I keep the same sequence of setFlags and addFlags calls and only replace the literals.

The main risk is picking the wrong constant. I check each literal against the constant values rather than relying on memory: 268468224 must equal NEW_TASK | CLEAR_TASK, and 67108864 must equal CLEAR_TOP. Because the literals were plain ints and the constants are static final ints on Intent, the compiler inlines them and the generated bytecode should be the same. Intent is already used in this file, so no new import is needed. I also leave the extras (lang_id, pos, cat_id, position) and the request code untouched.

Nothing outside Catlist has to change for this file. There are probably other places in the project that still pass raw flag integers to intents, and those are worth searching for so the convention ends up consistent. I won't claim they exist until I've checked.

A test should pin down the effective flags on each launched intent. For the home button that is NEW_TASK | CLEAR_TASK | CLEAR_TOP. For the ECardGrid and ViewEcards buttons it is CLEAR_TOP. For the ImageGrid and ImagePager launches it is also CLEAR_TOP. With Robolectric I can click each view and read the next started intent from the shadow application. The test should assert getFlags() and the extras, and confirm the home button finishes Catlist. If someone later changes the double setFlags, this test will show the behaviour change instead of letting it slip through.